The procedures tests never exercise signing in with the electronic ID card (DNIe) over NFC. Today nothing checks that a user who picks the electronic-certificate variant of the tax certificates procedure can choose "Electronic ID", enter the card's CAN, hold the card to the phone and land on the procedure page in the in-app browser. Because the real card reader is only reached through NFC, a regression in that path would go unnoticed. I want a test that walks this whole journey end to end and pins where the user ends up.

The procedures test class already drives the app through JobSteps: it launches to the menu, activates the device with a DNI, expiry date and code, opens Sede entries and checks either the external intents recorded in AppHost.outside or the URL loaded in the web view through loadedUrl. What it lacks is any test of the DNIe branch. That branch depends on the device reporting NFC, on the adapter being enabled, on a CAN dialog, on reader mode being switched on, and finally on a tag being discovered. None of this comes up unless the test arranges it.

I set FEATURE_NFC on the shadow package manager before the first launch, because the app may decide early whether to offer the Electronic ID option. Then I enable the shadow NfcAdapter. I open "Certificados tributarios (certificado electrónico)", tap "Electronic ID" and "Continue", and find the CAN dialog as the last showing ShadowDialog. I fill tietAccesoConNfcCan with a six-digit CAN, click mbAccesoConNfcCan and settle the host. At that point the screen should include LeerDnieDialogFragment and the adapter should be in reader mode. I check both together so that a failure prints app.screen.

For the card I use the test-side DnieCard from the jmulticard provider. I register it under a tag id with DnieCard.insert, and its CAN matches the one typed into the dialog. Its DNI, 12345678Z, matches the activated one, and it carries a PIN and a name. Robolectric has no public way to build a Tag, so I call the hidden Tag.createMockTag through reflection, passing tech id 3 and one empty extras bundle. Then I hand it to dispatchTagDiscovered. I could drive the reader callback directly instead, but that would skip the adapter wiring that this test exists to cover. The reflection is brittle across SDK levels, which I accept here. One thing still needs a look: how DnieCard.insert links the tag id to the card the provider opens.

After another settle, the screen should end with WebFragment. The loaded URL should be the CERT-JDIT CertificadosTributarios address on www1. That pins the outcome rather than the internals. If the CAN did not match, or the DNI on the card differed from the activated one, the flow would probably stop short, and this test would catch that. I need the imports for PackageManager, NfcAdapter, Tag, Bundle, RuntimeEnvironment and DnieCard. No production code changes.